When I record, stop, and then record again, the second recording comes out wrong. The earlier text and audio segments carry over into it. Starting a new recording right after stopping can also disturb the merge of the one just stopped.

Segment and WAV file names use a 12-hour clock with one-second resolution. Two segments started in the same second, or exactly twelve hours apart, land in the same file and overwrite each other.

Each recording should begin clean after a stop, be merged from only its own segments, and every segment should get its own file.

Right now the start path resets `resultText` and clears `pcmFiles` only when `status` is `STATUS_NOT_READY`. After a stop, `status` is `STATUS_STOP`, so a new start is treated like a resume. The old text and the old segment list carry over. The stop method also kicks off a background thread that reads the `pcmFiles` and `outputPath` fields directly. It may append `outputPath` and then hands the list to `PcmWavConverter.mergePcmToWav`. If the user starts again before that thread runs, `outputPath` already points at the new segment. Clearing the shared list would also empty it while the merge reads it.

My fix treats `STATUS_STOP` like `STATUS_NOT_READY` for the reset. A fresh start after a stop then clears the text and segments, and resume after pause still keeps them. I replace `pcmFiles` with a new `ArrayList` instead of calling `clear()`. In the stop method I copy the list reference and `outputPath` into final locals before starting the thread, and the thread works only on those locals. The thread then owns the stopped recording's list, and a later start cannot change it. I think this is simpler than adding locks around a shared list.

For naming, I switch the format from `hh` to `HH` in both the WAV and the PCM path builders, so times are on a 24-hour clock. For PCM segments I also add the current `pcmFiles.size()` to the name. On a fresh start the list has just been reset, so the index is 0. On resume it is probably the number of segments already recorded, since pause adds the current file. That keeps segments of one recording apart even inside the same second. It relies on `createPcmPath` being called after the reset, which it is. The comment above the path creation needs rewriting to describe the new names.

A test should cover four things. First, start, stop, start gives empty text and a segment list holding only the new segment. Second, pause then resume keeps earlier segments and gives the new one a distinct name. Third, a start issued right after stop does not change the file list the stop thread merges. Fourth, afternoon timestamps appear in 24-hour form.